A workflow admin right today records only which workflow it covers, not who holds it. Admin rights should be granted to a user, a user group or an external directory group, in the same way as access rights. Then admins can be assigned and resolved like any other right on a workflow template.

WorkflAdmin currently extends Entity directly, with one attribute, workflowId, and its own getter, setter and defAttributes. WorkflAccess looks the same and is being widened to hold userId, userGroupId and extGroupId. It also gains the WorkflowDeletionCallback hooks, so it can act as the pattern for the subquery that selects the workflows a user holds a right on. If WorkflAdmin stays a separate copy, it would need all of that duplicated, and the two would drift apart. So I make WorkflAdmin extend WorkflAccess. I drop its workflowId field, accessors and attribute list, and keep only the getWorkflAdminId/setWorkflAdminId aliases over getId/setId.

The attribute names and the union and subquery behaviour now come from WorkflAccess. The WorkflAdmin table probably needs the new holder columns. Callers that built WorkflAdmin patterns probably still work, but they are worth a look. A test should check that a WorkflAdmin row holding a group resolves for members of that group, and that getWorkflAdminId still maps to the id.